The ad helpers build their error objects from bare numbers such as 10000, 30000, 40000, 50000 and 60000, repeated across the feed, splash, reward-video and content-union loaders. What each number means lives only in scattered comments, so it is easy to mistype one or use the wrong code for a platform. I want these codes to come from one shared definition attached to the ad error type, used by every helper. The codes that reach listeners and the preload reports must keep exactly their current values, because downstream reporting depends on them.

Right now every failure branch in the feed mix helper calls the XzAdError constructor with a literal integer. The missing-Activity or missing-container branch for the Pangle (穿山甲) template loader uses 30000. Both Tencent (广点通) branches use 50000, both Kuaishou branches use 40000, and both stt branches use 60000. 10000 covers two cases: the end of the ad list when no mixed feed ad was obtained, and the union SDK not being initialised. The splash, native CPU and reward-video helpers follow the same pattern and add 20000 for Baidu splash and 70000 for an exhausted splash list. The only explanation of these numbers is in comments such as "Each platform uses its own code: 50000 Tencent, 40000 Kuaishou, 60000 stt, 30000 Pangle."

The problem is that the mapping is implicit. Nothing stops a new loader from being given a made-up number, or a copied branch from keeping the wrong platform's code. Both are easy to do in this file, where the template and self-rendered branches for each platform are near copies. A single definition on XzAdError gives each value one home and lets the compiler catch typos.

I want to name the entries after their values, CODE_10000 and so on, and not after platforms. 10000 already carries two meanings here, "union SDK not initialised" and "waterfall exhausted". The native CPU helper also notes that 10000 is shared. A platform-style name would force me to split or reinterpret a code whose value must stay fixed. Value-based names keep a one-to-one match with the numbers already in reports and leave any semantic renaming for later.

The main edge case is output compatibility. Every error goes through adError.toString() into EventReporter's reportAdPreload and into the listener's onAdError or preloadFailed string. I have to check that XzAdError's toString, and whatever the constructor now accepts, still renders the same integer. This matters most if ErrorCode turns out to be an enum and not plain int constants, because then the stored value must be the numeric code and not the constant's name. The messages, event names ("sdk_feed_draw", "sdk_feed_native", "FEED_DRAW") and reason tags ("ad_app_error", "union_sdk_init_error") stay as they are. The branch logic stays as it is too: the stt self-rendered check still ends the load when mAdContext is null, and the union-init error is still raised only when the listener is non-null.

Beyond this file, the XzAdError class needs the shared definition, and possibly a constructor that takes it. Every other helper that passes a literal has to switch as well: splash, native CPU, reward video and the remaining helpers that build these errors. I should search the project for any remaining "new XzAdError(" calls with a numeric first argument, so that no literal is left behind. The per-branch comments that explain the numbers can stay, since they still describe which platform owns which code.

A test should pin the observable values. For a helper with a null Activity, the Pangle template path should report a string containing 30000, the Tencent paths 50000, the Kuaishou paths 40000, and the stt paths 60000. An exhausted ad list and an uninitialised union SDK should both give 10000. A small unit test on XzAdError itself should also assert that each defined code's numeric value and toString output match the literal it replaces.